The image-loading callback that hides the progress bar is written against an interface with unclear names (h5.e with a() and b()) instead of Glide's real request listener. Because of that it cannot be passed to Glide's listener hook. The spinner should hide when an image loads or fails, through the standard Glide listener API, and default handling should stay in place.

Right now ImageLoadCallback implements h5.e<Drawable>. Its a(Drawable) and b() methods both set the ProgressBar to GONE, so the bar goes away whether the load works or fails. The trouble is that h5.e is not a type Glide knows. Nearby code is also moving from odd wrappers to the real library types, such as Volley's Response.Listener and media3's ListenerSet.Event. So this class should implement com.bumptech.glide.request.RequestListener<Drawable>.

I'll map a() to onResourceReady and b() to onLoadFailed, keep the same visibility change in each, and return false from both. Returning false matters. True would tell Glide the listener handled the target itself, and then the image would never be set or the error drawable would not show. The javadoc that names a() and b() needs rewording. Any callers that pass this object to Glide probably need a look to make sure they use .listener(...). A test should check that the bar becomes GONE on success and on failure, and that both methods return false.